The PDF screen's injection listener implements `androidx.activity.contextaware.b` and calls `a()` and `c()`. These names are hard to read and no longer match the renamed Hilt base classes it works with. It should use the real AndroidX/Hilt names so it compiles against them and stays maintainable.

Right now `PdfContextListener` implements `androidx.activity.contextaware.b`. It overrides a no-argument `a()`, and when `injected` is false it sets the flag and casts `baseActivity.c()` to `PdfInjector` to inject the `PdfActivity`. `PdfBaseActivity` is moving to `GeneratedComponentManager` with `generatedComponent()` and registers listeners through `addOnContextAvailableListener`. That method expects an `OnContextAvailableListener` whose callback is `onContextAvailable(Context)`, so my listener has to follow the same interface or it won't compile. The ticket, transaction-history and contact-us listeners are being switched the same way, and I'll match them.

The behaviour stays exactly as it is. The callback ignores the new `Context` argument. The `injected` flag is still set before injecting, so a repeated callback does nothing. The cast to `PdfActivity` still throws for any other subclass. A test should show that inject runs once when `onContextAvailable` fires twice and that it receives the component from `generatedComponent()`.